Several Robolectric tests take the first service the app started after a tap and assume it is the call service or the music service. The app may also start another service around the same time, such as the message service. When that one comes first, the tests fail on the class-name check or pass the wrong intent to the call service, even though the behaviour under test is correct. The tests should find the service start they care about and ignore unrelated ones. That keeps them stable whatever other background services the app starts.

The call screen tests share one pattern. They clear the started services on the shadow application, trigger an action, and then read `shadowOf(app).nextStartedService` once. The answer action on the notification, the hang-up button, the group chat's call button, `GroupCallService.publish`, the speaker and mute buttons all work this way. Each test then either asserts the component and action or passes the intent straight to `call.onStartCommand` or to `Robolectric.buildService`. That is only correct if the intent they want is the very next one in the queue.

The cause is that the app can start a service that has nothing to do with the call. The message service is probably the main one. If that start lands in the queue between the clear and the read, the single read returns it. The assertion on `VoiceCallService` or `GroupCallService` then fails. Where there is no assertion, a foreign intent gets fed into the call service's `onStartCommand`, which can fail in ways that are harder to read. The title bar test and the music player test have the same weakness with `VoiceCallService` and `MusicService`.

I could clear the started services again right before each action, but the unrelated start may happen after the tap, so that does not help. I could also try to stop the message service from starting in tests, but that means changing app behaviour to suit the tests. Instead I will drain the queue until a matching intent appears. In the call screen tests I will add a private helper, `callStart()`. It builds a `generateSequence` over `nextStartedService` and takes the first intent whose component class name is `VoiceCallService` or `GroupCallService`. Accepting both keeps one helper for the voice and group tests. Each test's own checks still pin down the exact class and action where that matters: the answer test asserts `VoiceCallService`, and the publish test asserts the pair of `GroupCallService` and `ACTION_KRAKEN_PUBLISH`. The title bar and music tests use the same inline sequence, filtered on their single expected class. That filter makes their old class-name assertion redundant, so I will drop it and keep the action and extra assertions.

There is one edge case. `generateSequence` stops when its function returns null, so if no matching start exists, `first` throws `NoSuchElementException`. The old code got null and failed on the null access, so the test still fails, just with a different message. Skipping is also not fully silent: an intent for the wrong call service is returned rather than passed over, since the helper accepts both call services, and the later assertions on class and action catch that. Intents with a null component, such as the one the ringing test builds by hand, are never in this queue, so the `?.` check on the component is only defensive.

Each call site keeps its clear-before-action step, so an intent left over from an earlier step cannot be mistaken for the new one. The mute-during-recreate test reads the intent before `controller.recreate()`, and that order stays the same. Because the helper takes intents from the queue, calling it twice would skip past the first match. Every site calls it once per action.

What the tests should pin down is unchanged: the right call service receives the right action, whether answer, local end, Kraken publish, Kraken end, speaker or mute, and the resulting state change follows. The tests should simply no longer depend on whether some other service started first. Other tests that read `nextStartedService` directly probably need the same look.